The V1_12_R1 NMS adapter is littered with standalone `"".length();` statements. They sit before condition checks, after loop increments, inside the hologram click handler, after the navigation call in `followPlayer`, around `this.injected.add(player)`, and after channel removal. The result is never used and they do nothing, but they make an already hard-to-follow class harder to read and review. I want these no-op statements gone so the code reads plainly. Packet injection, hologram click events, damager lookup, player following and note playback must behave exactly as they do now.

Across the class, `"".length();` appears as a bare expression statement. Each one calls `String.length()` on an empty literal and throws the result away. That call has no side effects and cannot throw, so none of these statements affects state or control flow. They show up in the string-building loop next to `++n`, before the guard `if` blocks in several methods, inside the lambda that builds a `HologramClickEvent`, twice in a row after the hologram `forEach`, around `this.injected.add(player)`, and at the end of `followPlayer` and the uninject method.

The fix is to delete every such statement and touch nothing else. I could also untangle the odd guard conditions nearby, such as `-" ".length() > "  ".length()`, `null != null`, and the hex XOR expressions. I'm keeping those out of this change. Rewriting conditions means reasoning about their truth values one by one, and that belongs in its own reviewable step. Removing pure no-op statements can be checked just by reading.

The main risk is structural. Every removed statement ends in its own semicolon and sits either directly inside a block or between an assignment and the following `if`. None of them is the body of an unbraced `if`, `else` or loop, so dropping them cannot pull a different statement into a branch. I'll check the brace layout at each site anyway, especially inside the click lambda where `click = HologramClickEvent.Click.LEFT;` is followed by a guard. In the uninject method, the value returned by `channel.eventLoop().submit(...)` was already discarded before the trailing `"".length();`, so nothing changes there. In `followPlayer`, the navigation call's return value is likewise already discarded by the expression statement itself.

The other version adapters probably carry the same pattern, and they likely need the same cleanup so the adapters stay consistent. I'll go through them rather than assume. Nothing outside the adapters should depend on these statements, because they produce no observable effect.

For verification, the class must still compile, since a misplaced deletion would most likely show up as a syntax or scoping error. Behaviourally, I'd want a test that hologram clicks still dispatch a `HologramClickEvent` with `LEFT` for the matching action string and the other value otherwise. It should also check that the string-building loop returns the same output for a fixed input and key, that injecting a player still adds them to `injected`, and that the note playback still passes the same pitch for both values of the boolean flag. The goal is simply that every observable result stays identical.